The converters behind the input and output aspects declare two type parameters, yet each returns the same kind of thing it receives: a query for the input side, a page for the output side. Converters should carry a single type, and the aspect should keep compiling and behaving the same.

Today `ConvertAspect` fetches converters as `Convert<Object, Object>` for the around-advice page filtering and as `Convert<Query, Query>` in `beforeMethod`. In `beforeMethod` the converter changes the query in place before the target runs and gets `null` as its second argument. On the output side, a page goes in and a filtered page comes back. The second type parameter always repeats the first, so it adds noise without adding checking. I am reducing `Convert` to one parameter, so both bean lookups in the aspect must change to `Convert<Object>` and `Convert<Query>`. Every other implementation and caller of `Convert` probably needs the same edit, and I still need to check them.

While doing this, I am casting the shallow filter result to `Page<View>` rather than `Page<? extends View>`. A wildcard page is read-only for rows, and code that works with the shallow page probably needs a concrete element type. The cast stays unchecked, as it is now.

Tests should confirm that the input converter still changes the query before the call. They should also confirm that deep paging still returns the caller's `pageSize` and `startTime`.